The token-expired code 10002 is written as a bare number in every network callback. Each one compares the server's code to it and passes the same literal into TokenStaleDatedEvent. This happens in this class and in the login, merchant, venue-order and BLE equipment request classes. Nothing ties these copies together, so a typo or a server-side change to the code could silently break expiry handling on one screen. The expired-token value should be defined once, with a clear name, and used everywhere. Behaviour for users must not change.

Every callback in this class follows the same pattern once the response body is non-null. It logs the body, then checks whether `body.getCode()` equals 10002. On a match it posts `TokenStaleDatedEvent(10002, body.getMessage(), "")` and nothing else. For any other code it posts the screen-specific event: `AskclassListEvent`, `GameListEvent`, `TopicInfoEvent`, `TopicListEvent`, `TopicPublistEvent` or `TopicSaveEvent`. The comment above the first callback already says that a list subscriber never hears about a 10002 response. That routing is deliberate, and I keep it exactly as it is.

The problem is not wrong behaviour. The same meaning, "login has gone stale", is spelled as the raw integer in two places per callback, and that repeats across many request classes. A reader has to know or guess what 10002 means, and the only hints are scattered comments, such as the `//Token过期` comment in the merchant code. If the value were mistyped in one callback, that request would quietly deliver an expired-token response to a screen listener as an ordinary error code. Nothing would flag it. A single named constant, `Constants.LOGIN_STALE_DATED`, makes every site say what it means and leaves one place to change.

The code also suggests a bigger refactor. The if/else block is copied almost word for word in every callback, so a shared helper could take the response and a factory for the success event. I am not doing that here. Each callback builds its event with different arguments: some pass `requestCode`, `ProductListEvent` passes `classId`, and `ResetPasswordEvent` passes `response.toString()` instead of the result. A helper would need a lambda or interface per call site, and it would change the shape of many methods at once. Swapping the literal for a constant is a mechanical, low-risk step, and a later consolidation can still build on it.

The constant has to be an `int` holding exactly 10002. It should probably be `static final`, so the `==` comparison against `getCode()` and the first argument to `TokenStaleDatedEvent` stay the same type and value. I use it in both places, not just the comparison, so the code carried by the event matches the code that triggered it. Subscribers to `TokenStaleDatedEvent` may check that code. I still need to look at whether any of them compares against a bare 10002, and switch those to the constant as well. The explanatory comments that mention 10002 can stay as they are, since they describe the value itself.

This is not limited to this class. The same replacement applies to `VenueOrderRequest`, the `LoginRequest` callbacks for scan login, password reset and phone update, the four `MerchantRequest` callbacks, and every callback in `BleEquipConfRequest`. After the edit I should search the whole project for any remaining 10002 literal so no request class keeps the old form. If `Constants` does not yet hold the value, it has to be added there first.

A test should pin down the routing rather than the spelling. For each request, a response whose code equals the constant should produce exactly one `TokenStaleDatedEvent` carrying that code and the server message, and none of the screen-specific events. A response with any other code, success or error, should produce only the specific event, with the code, message and payload passed through unchanged. A separate assertion that the constant equals 10002 guards against someone editing it by accident.